In PhotoViewOptionBottomSheetDialog's init method, the view lookups still cast findViewById results explicitly to TextView and Button. These casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour and the same widgets bound.

In init, the dialog binds textViewAddToAlbum, textViewAddToPresentation and buttonClose by calling view.findViewById and casting each result to TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They only clutter the method and trigger redundant-cast warnings. I am dropping the casts and keeping the same IDs and assignment targets, so each field still ends up holding the same widget.

Inference depends on the declared field types. I assume textViewAddToAlbum and textViewAddToPresentation are declared as TextView and buttonClose as Button; that still needs a look. If a layout ID pointed at a different widget type, the failure would still be a ClassCastException at the assignment, as it is now. Listener setup, including buttonClose.setOnClickListener(this), stays unchanged. No test needs to change. Opening the sheet and tapping close is enough to confirm behaviour is the same.